The new-password check on the change-password screen judges what the user typed exactly as entered, so leading or trailing spaces are counted toward the length rule and included in the strength match. Validation should judge the password without surrounding whitespace. Separately, the slow-network error in the two network failure callbacks should still appear when the response comes back after the fragment has left its screen, rather than failing to show.

In the new-password branch, validation reads edt_new_pass into passwordInput and builds a matcher from PASSWORD_PATTERN on it. It then reads the field a second time for the length test against 8. Neither read is trimmed, so padding spaces can push a short password past the 8-character limit or cause a strength failure. I will trim passwordInput once and use that one value for both the length test and the matcher, so the two checks agree. I have not checked whether the value actually sent to the server is trimmed the same way, and I still need to look at that. Tests should cover a value that reaches 8 characters only because of spaces, which must now get the length message, and a strong password wrapped in spaces, which should pass.

The onFailure callbacks call the fragment's getString. Once the fragment is detached, that call probably throws before the dialog can appear. Both callbacks already pass context to Utility.errDialog, so I will get the string from context as well.